In the exam list, exams that arrive through "加载更多" (load more) don't reflect their offline state. An exam already downloaded still offers a download button on the second page, even though the same exam on the first page correctly shows "删除" (delete). Every page should show each exam's stored offline status, so users can tell what is already on the device and don't download it twice.

When `ExamActivity` loads the next page, the response is parsed into `moreList` and appended straight to `examList` before `adapter.notifyDataSetChanged()`. The first page probably goes through `mergeData`, which marks exams that are stored locally in the offline table so the row shows "删除". The next-page path skips that step. I'll call `mergeData(moreList)` before `addAll`. That way each page merges only its own items, and the already-merged items in `examList` aren't reprocessed. A separate offline-matching pass inside the adapter would duplicate logic that already exists. I still need to check that `mergeData` only mutates the list it's given and doesn't assume it's the whole list.

The test has to pin down the second page specifically. I'll grow the fake backend's exams table by eight copies of the first row with EXAMPAPERIDs 320 to 327. I'll save an exam with id 327 into `table_offline_ques_list` via `DBStore`. Then I'll wait for the first 10 rows, click the more footer, wait until there are 11 rows, and assert that row index 10's download view reads "删除". That depends on the last fake exam, id 327, landing as the only item on page two. `Lists.text` is the helper used to read a row's text.